The map screen is fragile in a few places. When the map has no selected location yet, tapping the pick-place control or going through the launch property-selection check can crash. The position listener registered during launch is never unregistered, so it outlives the fragment and piles up copies if launch runs again. Back navigation in the child stack can also misjudge how many entries remain after popping. The map should tolerate having no selection, clean up its launch listener, and count back-stack entries correctly.

Two spots dereference `mapApi.getSelectedLocation()` with no null check. The pick-place click handler reads `getBuildingId()`, and the launch logic reads `isPropertySelected()` to compute `mapPropertySelected`. Before any location is selected, both probably throw. I'll guard each inline. For the building id I fall back to -1, which the rest of the handler should treat as "no building". That needs a quick look at how `bId` is used afterwards. For the property check, a missing selection just means false.

In the launch path a local `positionChangeListener` is passed to `coreApi.locationManager().addPositionChangeListener` and the reference is then dropped, so nothing can remove it. The cleanup block already removes `validBlueDotCallback` when `coreApi` is non-null. I'll keep the launch listener in a field, remove it in that same cleanup, and before registering a new one, remove any earlier one so a repeated launch doesn't stack duplicates. A field is better than some one-shot flag because the listener may never fire, and the fragment still has to detach it.

The back handler calls `getChildFragmentManager().popBackStack()` and then at once reads `getBackStackEntryCount()` to decide whether more than one entry remains. `popBackStack` is asynchronous, so the count still includes the entry being popped. Switching to `popBackStackImmediate()` makes the count accurate. That call must not run while the manager is already executing transactions, which I believe holds in a back-press handler.

Tests should cover: pick-place and launch with a null selection don't crash; tearing down the fragment leaves no launch listener registered; launching twice leaves exactly one; and after a pop from two entries the handler sees one.